Two things go wrong on the home tab. First, if the feed fails on the first load, for example because the device opens with no backend reachable, swiping to refresh afterwards does not bring it back. The user is left on an empty home screen until they restart the app. Second, the top banner keeps turning pages on its own after home has gone, which wastes work and can touch views that are already gone. The wanted outcome has two parts. A refresh after a failed load fills the feed. The banner advances while home is shown and stops for good once the main screen is destroyed.

The home tab has one place that already checks its first-screen content: the weather head. It reads the park name, distance and title. Nothing checks what happens when that first load fails, or what the banner does over its lifetime. I suspect two faults behind what users see. The first is that the fragment's reload path, the one the swipe listener calls through `reloadPage`, does nothing useful after a failed first load. Probably some state from the failed attempt is left behind, so the later reload is skipped or ignored. The second is that the banner's timed advance is posted to the main looper and is never removed when the activity goes down.

For the reload, I would rather fix the state that the failure leaves behind than add a special retry button or a separate "reload on failure" path. The swipe is the path users already have. It should behave the same whether the last load worked or not. For the banner, the cancel has to happen when home goes away. A guard inside each tick is the wrong fix, because it would still keep the callback chain alive on the looper.

The tests need to pin both down. For the reload, I stop the backend, start `ActivityMain`, and wait until `loading_view` is gone. Then I start the backend, call `reloadPage` directly as the swipe listener would, and wait for the wrapped adapter of the list to have rows. For the banner, I build the activity through an `ActivityController` so I can drive its lifecycle, then wait for the feed and the pager adapter. I record the current item, idle the main looper for three seconds, and expect exactly one step forward. Then I pause, stop and destroy the activity, idle another four seconds, and expect the item not to have moved. The exact step count depends on the banner's interval, so I still need to check that three seconds is one turn and not two.

The tests need `Looper`, `Duration`, `Robolectric` and `ActivityController`. They also rely on the shared `fragment(main, FragmentHome.class)` helper in the test base. Other tests already lean on that helper to replace their hand-written fragment-manager loops.